Matching a tool material against a drop's expected material crashes with a NullPointerException when no expected material is configured. A drop that leaves the tool material unset should treat it as "any material" and match, not throw, so incomplete configs keep working.

In ToolMaterial.match, the first statement builds a debug message by calling m.toString(). When the expected material m is null, which probably happens when a drop's config leaves the material unset, this throws a NullPointerException before any comparison runs. After that, the method goes on to compare m with ANY and GOLD and then read m.ordinal(), so a null would fail there as well even if logging were skipped.

I'll build the log text with String.valueOf(m) so a null prints as "null" rather than throwing. I'll also widen the early return so that a null m matches just as ANY does. An unspecified requirement should mean no restriction. Checking null first keeps the later GOLD and ordinal checks from ever seeing a null. The other option is to default the field to ANY wherever the config is loaded, but that only protects callers that go through that path, and this method is the shared choke point. A test should confirm that match(null) returns true for every material, including GOLD, and that match(ANY) and the GOLD-only behaviour stay the same.